The session store class is called SessionManager2. That name says nothing about what the class does, and it is easy to confuse with SessionUploadManager. It should get a descriptive name that matches the upload classes around it. Every reference across the session upload code must then use that name, so the code reads clearly and builds.

SessionManager2 holds the live sessions map and provides openSession, getSession, removeSession, updateState, and the static helpers persist, removeFile and cleanupFolder. SessionUploadManager owns one instance as sessionStore. FileCleaner keeps one as store, and SessionUploader and SessionUploadCollector take it in their constructors. The numbered name hides this role, so I'm renaming the type to SessionUploadStore, which fits SessionUploadManager and SessionUpload. The change is a pure rename. No behaviour moves, and in this task the removal order and the persist-before-cleanup order stay as they are.

Here that means the two local variable types and the static persist call. The others need the same: field and constructor types, static calls to removeFile and cleanupFolder, and the KDoc link in SessionUploadCollector. I'm leaving local names like sessionManager2 as they are to keep the change small. I still need to check the class declaration itself, its file name, and any reflection, serialization or keep rules that refer to the old name by string. The compiler is the main check here. Existing upload and recovery tests should pass unchanged.